The title bar sizing code in the personal center screen uses confusing local names: `statusHeight` holds the full bar height, while `statusHeight1` holds the real status bar height. Rename them so each value's meaning is clear. Layout behaviour must not change.

The method reads the `titlebar_statusbar_height` dimension into `statusHeight` and the real status bar height from `ImmersionBar.getStatusBarHeight` into `statusHeight1`. It subtracts the second from the first into `mHeight`. It always applies that result to `titleRelative`'s layout height, and below API 19 it also applies it to `titleBarLayout`. The names mislead. The first value is the combined title-plus-status-bar dimension, not a status height. `statusHeight1` says nothing about how it differs from the first. The `m` prefix on `mHeight` suggests a member field, but it is a local variable.

I'll rename the three locals to `barHeight`, `statusBarHeight` and `titleBarHeight`, matching what the comment already says: bar height minus real status bar height. This is a pure rename inside one method, so no other code should need changes. The arithmetic, the `SDK_INT < 19` branch and both layout param assignments stay exactly as they are. There is nothing new for a test to pin. If there is an existing layout check, I only need to confirm the title row height is unchanged on devices above and below API 19.